The chat message items and the shared user-info binder treat required views loosely. For the gift message, the chat container, tag view, content text, prize image and count views are looked up and passed on unchecked, so a broken layout fails late and far from its cause. Required views should fail at the lookup that is missing them. Card image loading should be called on the target image view, like the other message types.

Right now the gift item's bind passes the results of root.findViewById for cslChatContainer and chatTagView straight into UserInfoBinder.bindUserInfo. It also keeps tvChatContent, ivPrize and tvCount as unchecked lookups and calls the free-standing loadCardImage(giftIconUrl, ivPrize, 100). If a layout is missing one of these ids, the failure surfaces later and somewhere unrelated, or it is silent. The binder's required parameters are being tightened to non-null, and card loading is becoming a call made on the ImageView. So this item has to assert its required views with !! and call ivPrize.loadCardImage(giftIconUrl, 100). The optional slots (avatar, flexContent, avatar animation, bubble views) stay as plain lookups, probably because the binder still accepts null for them. Asserting at the call site is simpler than adding a missing-view helper here, and it fails at the lookup that is missing.

Behaviour otherwise stays as it is. A null sender still returns early. A null receiver still formats an empty name into public_chat_msg_give. The count still reads "x$giftCount", and the click handler is still attached only when the receiver has a userId. The other message items and binders need the same treatment. A test should bind a complete layout and check the content text and "x3" for a count of 3. It should also check that a layout without, say, tvCount throws at bind.